The StringUtils helpers are called through one-letter names: k for the empty check, p for the phone check, o for the password check. Nobody reading the delivery confirmation, the pickers or the login and search screens can tell what a condition tests without opening the utility class. The project wants these calls to read plainly and to behave exactly as they do now.

In SendDeliveryFragment, confirmDelivery calls StringUtils.k on logisticsCompany, on the tracking-number text and on deliveryTime. That check decides whether to block with toasts such as "请选择物流公司" or "请输入单号". The company picker also calls k when choosing its initial entry (the first item, or "" for an empty list), and so does the time picker (the current date-time, or the last choice). Given the empty-field messages and the "with no company chosen yet" comments, k is the is-empty test. In other screens p is the phone-format test and o is the password-format test. The names say nothing, so I'm renaming them in StringUtils itself to isEmpty, isPhone and isPassword, rather than adding wrappers that would leave the cryptic versions in use.

The rename only works if every caller moves in the same pass, or the build breaks. Besides this fragment, that covers the login fragments, InputDialog, ProductSearchFragment and the phone and password settings screens, and probably more, so I'll search the whole project for any leftover k, p or o calls. The bodies of the utility methods must stay unchanged. isEmpty still has to accept both CharSequence and String arguments, because callers pass getText() directly as well as toString() results. A test should pin isEmpty returning true for null and for "" and false for ordinary text. It should also check that the picker defaults still fall back the same way when no company or time has been chosen.